Every wait in our Robolectric tests spells out the same 30_000 millisecond limit by hand when it calls WebLayer.await. Almost every call site repeats this number, which clutters the tests and invites drift. Waits should use one shared default timeout so that tests only state what they wait for.

Right now every call to WebLayer.await passes a label, the literal 30_000 and a condition. That covers CarTest's "unliked" and "like check" waits, CarBase.done, and the waits in CarPlayTest, PlaybackTest, PluginsTest, DevicePluginsTest, MediaCacheTest and StreamLinkTest. The timeout never varies, so it is noise. If one test copies a different number, the waits drift apart without anyone noticing. I want WebLayer.await to take only a label and a condition and to hold the limit itself. Another option is a named constant that callers still pass in, but the argument would still be repeated at every call site, so I prefer to drop it.

This means changing WebLayer (not in view here) so that the two-argument form applies the 30 second limit and still fails with the label on timeout. Whether a three-argument overload should stay for special cases needs a look. I also need to update every caller in the test tree, including files beyond the ones I have listed. Behaviour should not change: the same conditions wait the same time, and the existing tests passing unchanged is the check.